Several test methods in the notarize and info jobs test class carry a job-number prefix in their names, such as job50_, job51_, job2_ and job52_. These numbers point into an outside planning list and say nothing about what a test checks. The numbers do not follow the order of the tests in the file, and two different tests share the same job52_ prefix. The other job test classes are being cleaned of the same kind of numbering. The wanted outcome is that each test name describes only the behaviour it verifies, with no tracking number, and that every test's body and behaviour stay exactly as they are.

Right now the notarize test methods are named after numbered jobs. There is job50_moreOrdersThanAPageLoadOnPullingUp, job51_theQrCodeIsSavedToStorage and job2_aDeepLinkOpensItsOrderAfterTheStartAndANonNumericIdIsDropped. Two tests are prefixed job52_: the scanned-code test and the signature-upload test. Each name already carries a full descriptive phrase after the prefix, so the number adds nothing to a reader. Keeping it ties the tests to an external list that may change. The same cleanup is happening across the sibling classes: the AuthJobsTest, CaptureJobsTest, InfoPagesJobsTest and AccountJobsTest header comments no longer mention issue numbers, and PaymentJobsTest drops both its jobs.md reference and its job53_ to job55_ method prefixes. This class should match them.

The simplest fix is to drop the prefix and keep the descriptive remainder unchanged. I could also rename the tests more freely or merge the two job52_ methods into one, but that would change what the tests mean, which is not the aim. Once the prefix is gone, the two former job52_ tests still have distinct names, so no clash appears. I am leaving the class name NotarizeAndInfoJobsTest as it is. The sibling classes keep "Jobs" in their names too, so renaming files is not part of this.

Things to check: nothing should refer to these method names as strings, such as test filters, build scripts or documentation that runs a single test by name. I will search the project for the old prefixes to confirm. This class's own header comment may also cite issue or job numbers and should be brought into line with the others. No test bodies change, so behaviour stays identical. The only thing a run needs to confirm is that the same set of tests still executes and passes under the new names.